The version-B screens get their ad service from app.core.ServiceManager and call it through the app.core.AdService interface. Our mediation adapter only implements the other AdService, so it cannot be registered there, and those screens have no working ad service. We want the same adapter to also serve as an app.core.AdService. Each of that interface's calls should run the matching ad we already have, with that interface's config and callbacks translated to ours. This lets both versions of the screens share one ad implementation instead of keeping two.

Today MediationAdapter implements only our AdService. Most calls there take an AdViewBuilder plus one of our AdCallbacks types. Every callback may be null and is checked before use. The version-B screens work differently: they read their services from app.core.ServiceManager, as ShowDetailAdapter already does for getSdkInfo. They expect app.core.AdService, whose methods take an app.config4.ConfigBuilder and callbacks from app.ads.AdCallbacks. The adapter doesn't implement that interface, so it can't be handed to those screens. I'll have the adapter implement both interfaces rather than write a second adapter. A second adapter would duplicate the SDK setup and the ad state this class already holds.

The core of the work is translation. Most methods need a ConfigBuilder turned into an AdViewBuilder, so I'll add one static helper for that. It builds the AdViewBuilder from the config's activity and container and passes the placement key and value to setTextAndSubtitle. It carries enabled over unchanged and maps isCancelable to setDismissible. The callback shapes differ slightly, so I'll write one small wrapper per kind:
- VideoCallbacks become our VideoCallback.
- ErrorCallbacks become InterstitialCallback.
- BannerCallbacks become BannerCallback. Our onResponse(boolean) carries no message, so it forwards null as the message.

Each wrapper keeps this class's rule of checking the callback for null before every call. showFullScreen needs a RewardCallback, but SplashCallbacks has no reward event, so onReward does nothing there. initAd wraps initAdSdk's ConfigCallback, sending onDataLoaded to onInfo and onStatusChanged to onCode.

I won't guess which existing ad each version-B method should call from its name. Sibling code such as MediaCacheHelper states outright that method names there don't name the ad kind. So I'll route each method to the ad of the same kind the version-B contract expects. Before settling the routing, I still need to check it against the version-B callers and that interface's documentation.

There are a few collisions to handle:
- Both interfaces are called AdService and both callback holders AdCallbacks, so I'll write the version-B types fully qualified rather than importing them.
- loadRewardAd and preloadAd end up overloaded. The parameter types differ, so Java resolves them, but I have to make sure each version-B method calls our AdViewBuilder overload and not itself.
- If the two interfaces declare default methods with the same signature, the class must override them. I'll check that when I compile.

Two methods don't fit the ad-with-callback shape. reportState answers with whether the ad SDK is ready: true unless the built builder isUnavailable, with a null message. The preloadAd(Activity, typeName, AdSlot2, StringCallback) overload opens the placement's pop-up window through AdManager.loadPopWindow. It passes the level from the slot's JSON and the slot's string form. If the activity is already gone, it replies with an empty message and returns. StringCallback carries only a message, so I can't report the usual 404 code there.

Registration with app.core.ServiceManager happens elsewhere and still needs a look. Tests should pin down:
- The ConfigBuilder-to-AdViewBuilder mapping, including cancelable to dismissible.
- Null callbacks on every version-B method, which must not throw.
- The banner wrapper's null message.
- reportState reflecting isUnavailable.
- preloadAd with a finished activity, which should reply with an empty message and skip loadPopWindow.